ListViewPager and the other pager widgets extend an unclear internal pager base, g_2, and read the session from the old AppSession package. They should build on the standard AndroidX ViewPager and use the renamed session field, maxImageSize. That way the widgets behave like ordinary pagers and agree with the rest of the app on the session's image-size limit.

Today ListViewPager extends g_2 and imports AppSession from the he package. On its first draw it takes the canvas's maximum bitmap height, raises it to at least 2048, writes it to appSession.maxBitmapSize, and builds a SizeLimit with a trailing (byte) 0 argument. The session class is moving to a session package and its field is being renamed to maxImageSize. SizeLimit is probably getting a three-argument constructor, since the sibling ImageToolbar makes the same switch. I am taking ViewPager straight from androidx. I am not keeping another local alias, because MenuViewPager and ImageViewPager are moving to the same base.

The drawing logic stays as it is. That covers the 2048 floor, the null check on AppSession.getInstance(), and setting both BitmapConfig.sizeLimit and BitmapConfig.maxSize. Only the import, superclass, field name and constructor call change, and the header comment should now name maxImageSize. I still need to check whether ListViewPager itself calls any g_2-specific methods that have no ViewPager equivalent. A test should confirm that after the first draw, maxImageSize and BitmapConfig.maxSize both equal the larger of the canvas limit and 2048.